In BassMusicPlayer, the tempo setter and seekTo use single-letter locals, t and l, for the tempo percent change and the byte position. Readers have to trace the BASS calls to learn what each value means. The values should have descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

The tempo setter stores the ratio in tempo. It computes (tempo - 1.0f) * 100 into t and passes that to BASS_ChannelSetAttribute with BASS_ATTRIB_TEMPO, but only when streamHandle is nonzero and the channel is active. seekTo converts seconds with BASS_ChannelSeconds2Bytes into l, checks it against -1L, and then calls BASS_ChannelSetPosition with BASS_POS_BYTE if streamHandle is nonzero. The only problem is readability. The names t and l say nothing, and l is easy to misread as the digit 1 next to the -1L comparison.

I'll rename them tempoPercent and bytePosition. These names match what the comments already describe, so the comments can stay. This is purely local, so no callers change. I'm keeping the guard order, the -1L check and the conversion call before the streamHandle check exactly as they are. No new test is needed, but existing playback tests for tempo and seeking should still pass unchanged.